In the lessons feed, the "new" indicator shows up on posts that aren't new. When a row that once showed a new post is reused for an old post, the indicator stays visible. Each row should show the indicator only when its own post is "new", so the feed is trustworthy.

When LessonsItem binds a row, it sets the compound drawables on post_title and post_time. It then checks whether lessons.getPostType() equals "new". Only in that case does it touch post_state_indicator, and it only ever makes it VISIBLE. For any other post type the indicator keeps whatever visibility the layout or an earlier bind gave it. The RecyclerView reuses views, so a holder that last showed a "new" post keeps its indicator when rebound to an "old" one. A post whose type changes from "new" to "old" on a live update also keeps the stale state.

The fix I want is to hide the indicator to GONE at the start of every bind and leave the existing "new" branch to show it again. That puts the reset in one place. An else branch would do the same job, but I'd rather not restructure the branch. A test should bind a "new" and an "old" post and check VISIBLE and GONE on each. It should then flip a "new" lesson to "old", let the rows rebind, and check that no row shows the indicator unless its own type is "new".